After a user uploads their own avatar, the local user store should immediately hold the new avatar URL and display name for that user. Today there is no check that the stored user matches the fetched profile, and screens reading the store could show stale data until a profile fetch happens.

The test in SessionServicesTest uploads an avatar through profileService().uploadAvatar and then confirms it with getProfileAsUser and downloadMedia. That only proves the server side is correct. Nothing checks what userService().getUser returns for the user's own id, which is what UI code probably reads. I want to pin down that the store already reflects the change before any profile is fetched. So I read the stored user right after the upload, before calling getProfileAsUser, which might otherwise refresh the store as a side effect and hide a missing update.

The assertion compares a (displayName, avatarUrl) pair. The expected avatarUrl is the one from the fetched profile, because the mxc URL is generated and cannot be hardcoded. getUser may return null, so I map it with a safe call. That way a missing user fails the assertion instead of throwing. If the assertion fails, the upload path probably needs to write to the user store, and that code still needs a look.